When the user is not signed in, Firebase initialization hangs forever. Both the initial user check and the EU-region signed-in check wait for a signed-in state that may never come. Initialization should always continue, so the app can handle signed-out users instead of stalling.

Today initUserCheck and signedInCheck both call signedInState().filter { it }.first(). That suspends until the flow emits true. For a signed-out user it may never emit true, so the coroutine parks indefinitely. The following call to checkUserSignedInStateUseCase.checkSignedInState() never runs, and neither does the branching on its result. The code's own comment admits this. The point of waiting is probably just to let Firebase settle its auth state before we ask the use case, not to demand a sign-in.

So I'll drop the filter and take the first emission, whatever its value, in both places, and update the comments to match. The signed-out case is then left to the existing branching on the checkSignedInState result. I still need to look at whether its failure branch handles that case sensibly. I'm not adding a timeout, because waiting for the first value already fixes the hang. A test should give signedInState a flow that only emits false and check that checkSignedInState is still called in both paths.